Many Robolectric tests repeat the same fixture: start the local API server from the stub data directory, point Config's host at it, then stop it afterwards. Only one of them also resets Config's host, so the others leave a dead server address behind for later tests. I want one shared, reusable fixture that sets this up and always cleans up fully, including the host.

Right now ReadingPreferenceTest, like FollowedUsersActivityTest, AddSubscriptionActivityTest, ArticleJobsTest and several others, keeps a LocalApiServer field. Its @Before calls LocalApiServer.start on new File("stubs/localapi/data") and then Config.setHost(server.baseUrl()). Its @After calls server.stop(). Only FollowedUsersActivityTest also calls Config.setHost(null). Everywhere else the static host still points at a stopped server once the class finishes, so any later test that reads Config without setting it talks to that address. The cause is that the fixture is copied by hand and the copies have drifted. A shared base class would also work, but these tests each extend nothing and are run by RobolectricTestRunner, so a JUnit rule fits better and composes. I plan a LocalApiRule with a serving() factory. It starts the server, sets the host, and afterwards stops it and clears the host. Each class then holds it as a public final @Rule field named server.

ReadingPreferenceTest still seeds a response for /user_preference_setting through server.put in its @Before. So the rule has to expose put, and the server must already be running when @Before methods run. Rules wrap the @Before methods, so that ordering holds. Files that still import Config or LocalApiServer for other reasons keep those imports. After the change, every converted test should pass unchanged. A test should pin down that the host is reset once a test using the rule finishes.